The Track fields are misleadingly named: albumName holds the artist, artistName holds the album, trackTitle holds the genre, and the clip and cover URLs sit in "extra" and "extraData". Each field should hold what its name says, so code reading tracks stays understandable and correct.

In this controller, the cover art URL comes from topRec.extraData. topRec is the active track, or the first entry of model.tracks if nothing is playing. On a URL change the seek bar is reset to the "defaultAlbum" image, and the cover is loaded only when the URL starts with "http". Because the parser writes CoverURI into extraData, this works, but only through an opaque name. I'm renaming the Track fields so they match their contents: extraData becomes coverUrl, extra becomes clipUrl, and the swapped name and id pairs get untangled.

The fix belongs in Track and TrackListParser. Documenting the swap in comments would leave a trap for every reader. In this file it's a pure rename, so behaviour doesn't change. The fallback still requires a non-empty model.tracks and a non-null coverUrl. Other screens need matching updates, including the swapped arguments to the TrackInfoForm constructor. A test should check that a parsed CoverURI still reaches loadCover, and that ArtistName and AlbumName land in the correctly named fields.